POST requests through AsyPost can hang indefinitely when the server is slow or unreachable, because the 15-second connect and 30-second read limits don't take effect for them. Every request, GET or POST, should fail within those limits instead of blocking the caller.

Right now the connection is opened inside one of two branches. For POST, the code writes the body straight away through the output stream, and only afterwards calls setConnectTimeout(15000) and setReadTimeout(30000) on the shared connection before getResponseCode. Opening the output stream is what actually makes the HttpURLConnection connect, so for POST the connect happens, and the body is written, with the default timeouts. The limits are set too late to matter. GET probably works by chance, since nothing connects until getResponseCode.

I'll set both timeouts right after each openConnection call, before setRequestMethod and before any stream is touched. Doing it once ahead of the if isn't possible because the connection doesn't exist there yet. Hoisting URL construction out of the branches would also work, but it reshuffles more code for no gain. The values stay the same. A test should point a POST at an endpoint that accepts but never responds, and check that an exception comes back within the read limit. GET should keep the same behaviour.